The order rating test taps the fourth star at a hand-picked spot, three quarters of the bar's width, ignoring padding and star count. The step runner and the publish test also repeat their own tap and permission-grant code. Tests should share one faithful way to do each.

In OrderTest I dispatch a down/up pair at three quarters of the RatingBar's width, with event times of 0. That point ignores the bar's padding and assumes five stars. With five stars it falls inside the fourth star, but not at its middle, so it probably lands on a different star if padding or layout change. Start already has a private `rate` that does this properly. It aims at the middle of the star for the rating, inside the padding, and stamps the events with `SystemClock.uptimeMillis()`. Start and PublishTest also each build the grant of the manifest's requested permissions inline.

Rather than copy `rate` into OrderTest, I'll move it and the permission grant into public static helpers on AppDriver, which both tests already use. Start's `type:` step and its launch then call the same code, and the unused imports go. In OrderTest the test should still assert a rating of 4 after tapping star 4.